Broadcast action names such as "publish_dynamic_success" are typed as raw strings in both the places that register receivers and the receivers that check them. A typo or rename on one side quietly breaks refreshes after publishing, punching or editing a profile. The names should come from one shared definition so both sides stay in step.

GroupPublishReceiver.onReceive compares the intent action to the literal "publish_dynamic_success" and calls groupFragment.loadData(true) on a match. GroupFragment.registerPublishReceiver adds that same literal to its IntentFilter, and the code that sends the broadcast probably spells it out again. Nothing ties these copies together, so a mismatch would compile fine and the list would just stop reloading after a post. HomePunchReceiver with HomeFragment, and MineUserInfoReceiver with MineFragment, follow the same pattern for the punch actions and "modify_user_info_success". I'll put the names in AppConfig, which already holds WEIBO_LIST_URL, and refer to them from the filters, the receivers and, where they exist, the senders.

The constant values must stay exactly equal to today's strings. Any sender I don't update will keep working, and anything outside the app that relies on these actions won't break. I'll still need to check which other files broadcast these actions. In GroupFragment I'm also renaming the paging field to maxId to match GroupModel.getGroupData, and loadData(true) still resets it to 0. A test should send each action and confirm the matching reload runs.